On NR (5G) cells the stored trace loses its cell id. The NR cell identity is a 36-bit number and often exceeds the Int range, so the trace ends up with no cell id instead of the real one. Traces should keep the full NR cell id through storage and read-back, so 5G measurements stay attributable to their cell.

Today QSTrace holds cellularCid as an Int. In the NR branch it fills the field by taking qsCellIdentity?.nci, converting it with toString and then toIntOrNull. That conversion turns the string "null" into null, which is fine for a missing id. But it also turns any nci above the Int range into null, and a 36-bit NR cell id routinely lands there. I could clamp or mask the value, but that would store a wrong id. The real fix is to widen the field to Long and parse with toLongOrNull. A missing id still becomes null, and every valid 36-bit id fits.

The other cell types assign into the same field, so I need to check that their Int values still compile against a Long field. Room's generated DAO must now read the column with getLong into a Long, and Java callers of getCellularCid will see a Long. A database test should insert a trace whose registered NR cell has nci 0x9_0000_0001 and assert that exactly that Long comes back from getAllTracesFromIdTest.